Road blocks placed as part of a base's road network are not tracked once the corruption system converts them into something else. The base's record of its roads drifts out of sync with the world, so road state stays stale after corruption has replaced the block.

In CorruptionRegistry, the conversion path ends by passing the old and new state to ConduitOre.onConverted when the level is a ServerLevel. After that nothing else hears about the replacement. Base roads therefore never learn that a block at a tracked position is gone. The fix is to notify the road system at that same point with BaseRoads.onReplaced(level, pos). I put the call outside the ServerLevel check and pass the plain level, which probably means BaseRoads handles client-side or non-server levels itself. That still needs a look.

Cover changes are a separate path. OvergrownLayerData covers and uncovers positions without replacing the block, so it gets its own onCover hook with a true or false flag. The replacement hook here takes only the level and position, not the states, because the road system most likely just needs to drop or re-check that entry. A test should convert a tracked road block through the registry and assert that the road record no longer treats it as intact. It should also confirm that conversions at untracked positions are harmless.